In SelectBarterDetailAdapter, the loops that total up the selected barter quantities and the scale values name their map key `temp`. The name hides what the key is: a row position used to index mPressMaps, mIdMaps, mIdNum, mList and mScaleMaps. Rename the loop variable so readers see it is a row index. Behaviour must not change.

Two loops use an Integer key called `temp`: one in the result-building method and one in saveAllTagCount. In the first, the key reads mPressMaps and mIdMaps to get the count and price id. It then writes that count into mIdNum's `number` field and, when the count is positive, adds it to resultCount and resultInfos, sets the quantity on the mList entry and collects that entry into mResultDatas. In the second, it sums mScaleMaps values into totalCount. Every use treats the key as a row position shared across several maps and the list, which `temp` does not say. Calling it `row` makes the shared indexing and the existing comment about key consistency easier to follow.

This is a pure rename inside each loop body. Nothing else refers to the variable, so no other code needs to change, and the unboxing from the map gets keeps its current behaviour. The nearby `totalcout` spelling is left as is to keep the edit narrow. Existing behaviour tests should pass unchanged. A check that resultCount, resultInfos and totalCount match for the same inputs before and after would pin that down.